InstalmentPlansListResponseDto and its sibling DTOs mark themselves as serializable and declare their list-element serializers through short, unclear names. Reading them, you cannot tell what is an annotation, a serializer type or a list serializer. The declarations should use descriptive serialization names so the intent is obvious.

Right now the class carries the annotation af.f_2. Its $childSerializers array is typed af.a_2[] and holds a single ef.d_2 built from InstalmentPlanSummaryDto$$serializer.INSTANCE and 0. The field comment already says this is the element serializer for plans, so ef.d_2 is a list serializer wrapping the element serializer. af.a_2 plays the role of KSerializer, and af.f_2 plays the role of @Serializable. The behaviour is fine. The problem is that the names hide it. I'll spell them out as kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer, and keep the same constructor arguments and array position so the decoder's field indexing doesn't shift.

Renaming only this file would leave the others inconsistent. The same pattern needs the same treatment in MiddlewareError, CasesListDto, MessagesListDto, KhorosPageDto, CreatePaymentExtension, DynamicMessageResponseDto, SetSecurityQuestionsRequestDto, UserRestrictionResponseDto and MenuComponentDto. Other short names like ef.p0_2 still need a look later. A test should round-trip a JSON plans array through the serializer and confirm every element decodes as InstalmentPlanSummaryDto. It should also check that the class still carries the serializable annotation.